The turntable dialog, where a user picks matching conditions, no longer builds against the current project. It refers to binding views, a recycler-view call and a conditions request that don't line up with what the project now provides. Its failure branch also casts to the result type in a form Kotlin rejects. The toggle listener that updates the dialog can't reach the selection state and adapter it needs. I want the dialog to compile and work as it is meant to: list the conditions, show the "(n/6)" counter, and enable the confirm button once six are chosen.

Right now the dialog builds a `TurntableConditionAdapter` over `conditions` and writes "(${selectedIds.size}/6)" into a binding view called `v`. It enables a view `s` when `selectedIds.size >= 6`, and it wires a recycler view `u`, calling an unclear method `g` with a `SpaceItemDecoration`. Those names don't match the views in `ButtonListBinding` that the rest of the code uses, which are `subtitleText`, `bottomButton` and `recyclerView`. The decoration call should just be `addItemDecoration`. The conditions request goes through `gameApi.requestGameCondition`, but the call that serves this now is `reportRequest.fetchCondition` on `InstantApi.instance`, with the same `params` and the dialog as callback. In the failure branch of `onCallBack`, `data as LocalResult` fails because `LocalResult` is generic. I'll cast to `LocalResult<*>`, since only `msg` is read and the type argument doesn't matter there.

`ToggleSelectListener` is a separate class that changes `dialog.selectedIds`, refreshes `dialog.conditionAdapter`, and resets the counter text and the button's enabled state. Both fields are private in the dialog today, so the listener can't reach them. I'll make them public properties instead of adding setter methods or callback plumbing, because the listener already works on them directly and a narrower API would mean rewriting it. The listener must also change from `binding?.label` and `binding?.button` to `mBinding?.subtitleText` and `mBinding?.bottomButton`. Then the dialog and the listener touch the same two views, and the counter and button never disagree about which view holds the state.

The edge cases are the threshold and the cap. The button is enabled at exactly six or more selections, and the listener already refuses to add beyond six. So in practice the button turns on only when the count reaches six and turns off again when one is deselected. If `selectedIds` arrives preset, the initial counter and enabled state have to reflect it before any tap. That's why the dialog writes the counter into `subtitleText` and sets `bottomButton.isEnabled` from `selectedIds` during `initOwner`. On failure the dialog stays open and only toasts `rt.msg`.

Sibling dialogs need the same treatment. `DailySignDialog` and `MatchOpportunityDialog` need the `LocalResult<*>` casts too, and `MeasureResultDialog` needs the binding name fixes. A test should open the dialog with five and with six preselected ids and check the counter text and `bottomButton.isEnabled`. It should toggle one item on and off to confirm that `subtitleText` and the enabled state follow. It should also feed a failed callback to confirm that the message is toasted and the dialog stays open.